Drawing the game view currently goes in a loop: the viewport entry point calls the scene draw, which calls that entry point again, and only a static flag stops it from recursing. The draw path should run straight through, while the world test still renders the scene as before.

Right now `client.renderViewport` sets `viewportDrawing`, calls `SceneComparator.drawFrame(x, y, width, height, 0)`, and clears the flag in a finally block. Its comment says the scene draw calls it back once the area is set and cleared, and the flag makes that second call return at once. So one method serves as both the entry point and the host hook, and the static flag exists only to break the loop. I want `renderViewport` to be only the hook: an empty method that `drawFrame` calls before it draws the scene. Then the flag can go. Callers that want the scene drawn should call `SceneComparator.drawFrame` directly.

That means every caller of `renderViewport` has to change. The draw in `SwapSongTask` now passes its width and height expressions unchanged, with 0 as the last argument. In this test, the call at (4, 4, width, height) also becomes `drawFrame`. If the test kept calling `renderViewport`, it would draw nothing. The camera offsets that follow the call stay as they are. The test should still show that the scene is drawn into the viewport area. I still need to search for any other callers of `renderViewport` and move them as well.